The adapters in the base library look up their row views through `R.ViewIds` rather than the standard `R.id`. `TopXAdapter` does this for the comp, number, order, progress bar and root views, and `UnreadFlowAdapter`, `TableGridAdapter` and `UserSelectAdapter` do the same. Every adapter should use the ordinary Android resource id references, so that it compiles against the normal generated R class and keeps binding the same views as before.

Right now `TopXAdapter` imports `com.sp.baselibrary.R.ViewIds` and passes `ViewIds.tvComp1`, `ViewIds.pb1`, `ViewIds.tvOrder1`, `ViewIds.tvNum1` and `ViewIds.rlRoot` to the `BaseViewHolder` setters. The other adapters follow the same pattern, and `UserSelectAdapter` writes it inline as `R.ViewIds.*`. The standard place for view ids in Android is the `id` nested class of the generated R, so `ViewIds` is unclear and is not where layouts declare their ids. It is probably the cause of build or lookup trouble. Everything else in these adapters already uses plain `R.mipmap` and `R.color`, so switching the view ids to `R.id.*` makes the adapters consistent.

The fix is a mechanical rename in each adapter: drop the `ViewIds` import, keep `import com.sp.baselibrary.R`, and swap each id for its `R.id` counterpart with the same name. The logic stays exactly as it is, including the bar scaling `(temp / fMax) * 90`, the one-based rank, and the click listener on the root. Before doing this I still need to confirm that every referenced name (`tvComp1`, `pb1`, `rlRoot`, `llRoot`, `checkbox` and the rest) is declared as an `@+id` in the matching layouts. I also need to search the project for any other uses of `ViewIds`. For tests, a build check plus rendering each list to confirm that text, progress, visibility and clicks still bind to the right views is enough.